The home fragment keeps its AdMob banner and a static handle to the option menu after its view is torn down. The banner is never destroyed, and the static reference keeps the old view tree alive. Navigating back and forth therefore leaks memory and leaves ad work running. When the fragment's view goes away, both should be released.

Today Amber builds the AdMob banner inside onCreateView as a final local, sizes it SMART_BANNER, sets the home unit id, and attaches it to the adViewContainer layout. Once that method returns, nothing holds the reference, so the banner can never be destroyed. RL_OptionMenu is static, so it probably outlives the fragment and pins the destroyed layout and its activity context. Counter is also static, but I am leaving it alone.

I will promote the banner to a field and override onDestroyView. It calls super, destroys the banner when it is non-null, and clears RL_OptionMenu. I pick onDestroyView over onDestroy because the view hierarchy is what leaks, and a fragment can lose its view without being destroyed. The null check matters because the banner setup sits in a try block whose catch only prints the stack trace, so adView may never be assigned. Nicole has the same banner pattern and gets the same fix. Any code that reads RL_OptionMenu later must tolerate null, and I still need to check those callers. A test should recreate the fragment's view and confirm the banner is destroyed and RL_OptionMenu no longer references the old view.